The audio player class is hard to read and maintain. A field is misspelled ("slience"), and so is the matching log message. The constructor's int argument is called "magic" when it is really the size of each resource piece. The index table is read with bare column numbers, player state is compared against a bare 400, and the end-of-media event is a string literal. Variable names like pendingIds and itemIds hide that they hold audio keys. I want the class to say what it means, with no change in behaviour.

The class opens a split resource with SplitResourceStream and skips a 32-byte header. It reads a count and fills an index table of count rows by three ints per row. Later it loads a silence MP3 into a byte array. On play() it gathers the model's phrase parts, loads each segment, appends the silence, and hands the combined bytes to a new MMAPI Player. Nothing here is broken. The trouble is that much of it reads as opaque. The constructor parameter "magic" is passed straight into SplitResourceStream, where it is the size of each piece, so I will call it pieceSize. The silence buffer is spelled slienceData, and the error text says "slience". I will fix both spellings.

The index rows are written as [i][0], [i][1] and [i][2]. From the reads and from how segments are used, the columns are key, offset and length, in that order. I will name the three columns with constants and use them where the rows are filled. The values must stay in that read order, probably 0, 1 and 2. The keyExists and loadSegment methods likely index the same table with bare numbers, so I still need to check them and switch them to the same names. Otherwise half the class uses names and half uses numbers.

In play(), the switch on getState() compares with 400, and a comment explains that 400 is Player.STARTED. I will use Player.STARTED directly and cut the comment down to the intent: a request made while audio is playing is ignored. Player already extends Controllable, so the cast to Controllable before getControl("VolumeControl") does nothing. I will drop it and its import. The cast to VolumeControl stays, since getControl returns a general Control. In playerUpdate the literal "endOfMedia" becomes a named constant. The class implements PlayerListener, which probably already exposes END_OF_MEDIA with that exact string. I need to confirm the value matches, or the player would never be deallocated and closed after a clip.

The vector from getPhraseParts() is named pendingIds in play() and itemIds in buildStream. It holds Integer audio keys that loadSegment looks up, so both become audioKeys, and the loop count becomes keyCount. I could have left the names alone and added comments, but comments drift and the names are what readers see at every call site. A deeper restructure of buildStream or the allData accumulation is tempting, but it would mix behaviour risk into what should be a pure rename.

Nothing about control flow changes. Some edge cases must keep their current paths. A null key vector returns early. A null stream returns early. A failed silence load leaves the buffer null, and it is then passed to appendData as before. I will check that every reference to the old field name is updated, including any in methods not touched here. The same cleanup style is being applied in other classes at the same time, such as LocaleInfo, LocaleBundle, PhraseCanvas and ScrollListCanvas, so I will keep the naming consistent with them.

A test should pin down the following. The index table built from a known resource has the same key, offset and length values in each row as before. play() does nothing while the player reports STARTED. The assembled stream ends with the silence bytes. After an end-of-media event the player is deallocated and closed.